A malformed foreach element is not reported as invalid. When a foreach has no template child, or has a template with no children, validation should come back as unsuccessful. It should not hand back data, fail quietly, or crash. This matters so that authors of bad layouts get a clear validation failure.

Today `ElementTopEnum.FOREACH.validElement` handles the normal case: for `<foreach><template><text/><image/></template></foreach>` it returns a result whose data is the first child of the template, `text`. How it treats a missing template, or a template with nothing in it, probably needs a look. It likely reaches into the children without checking for them, so it either throws or produces a result that still counts as successful. Note that `TABPANNEL` returns null when it finds nothing. I don't want FOREACH to do the same. The caller needs a real `RemoteResult` it can query with `isSuccess()`, so both empty cases should return a failed result.

In `validElement` for FOREACH I'll check first that a `template` child exists and second that it has at least one child element. If either check fails, I return a failure result rather than null. The test should pin down two things: `<foreach/>` and `<foreach><template/></foreach>` both give `isSuccess()` false, and the existing `text` case keeps working.